In a conversation, all three toolbar menu items (profile, block, report) currently just open the contact's profile. Block and report should open their own screens directly, each given the contact's id and, for report, the contact's name, the same way the profile screen's menu opens them. Also, when a private push message for the conversation that is open arrives as a "PRIVATE" local broadcast, it should show up in the message list. Messages for other conversations should not.

Right now ChatActivity inflates menu_conversa and sets one lambda as the menu click listener, and that lambda always runs ChatClickListener(this, 0) on the toolbar. So tapping block or report just lands on the profile, and the user has to find the option again there. I am moving this into a small Toolbar.OnMenuItemClickListener that fills a Bundle with id_perfil = conversationId. menu_block starts BlockedUsersActivity, menu_report_user also puts nm_perfil = remoteName and starts DenounceActivity, and any other item falls back to ChatClickListener, so the profile still opens as before. A separate class fits better than growing the inline lambda, because the profile screen's menu already opens these two screens in the same way.

For push messages, there is a MessageReceiver that adds an incoming message to the list only when tipo is "1" and tag equals conversationId. But it refers to binding fields and methods (chatContainer, messageList, newMessagesBadge, R0, h0, j) that don't match this activity's binding, and it probably isn't registered anywhere. I am moving it next to ChatActivity and pointing it at llChat, recyclerView, fabNewMessages, findLastVisibleItemPosition, scrollToPosition and notifyItemInserted. I am also giving the GroupMessagesItem constructor its two extra nulls. ChatActivity gets a messageReceiver field and registers it for "PRIVATE" through LocalBroadcastManager. It should probably unregister it when the activity goes away.

The tests need to check two things. First, each of the first three menu items starts the expected activity with id_perfil "3". Second, a broadcast whose tag is "4" adds nothing, while one whose tag is "3" adds exactly one item with the pushed text and type 7.